Events sent through AnalyticsManager.trackEvent only carry their string parameters. Any int, boolean or float values put into FirebaseParams are quietly dropped, so analytics reports lack counts, flags and amounts that callers meant to record. Every parameter type should reach the logged event.

Today trackEvent builds a bundle, walks only params.getStringParams() with putString, and then calls mFirebaseAnalytics.logEvent. FirebaseParams also exposes getIntParams, getBooleanParams and getFloatParams, but nothing reads them, so those values never leave the app. The method's own doc comment states this limitation, so the comment has to change along with the behaviour. The fix is to copy each of the other three maps with the matching typed put call: putInt, putBoolean, putFloat. Converting everything to strings would be simpler, but typed values are probably what callers expect, since numeric values keep their type in the event.

The null-params path is unchanged and still logs an empty bundle. A null value inside the int, boolean or float maps would fail when unboxed. The surrounding try/catch logs and swallows it, which keeps the no-throw promise, but the whole event would then be lost, not just that one value. If the same key appears in two maps, the later put wins. Float params are copied last, so a float overwrites a string under the same key. A test should give trackEvent params of all four types and check that the bundle passed to logEvent holds each one with its type.